The institute screens (course more, course list, article list, institute list) all build on the generic MVVM fragment with InstituteViewModel, yet every use of the presenter still has to be cast back to InstituteViewModel. Every list item taken from an adapter also has to be cast to its entity type. This clutters the code and leaves room for mistakes. The fragment's presenter and the adapters' items should come out already typed, so these screens can call view-model methods and read clicked items directly, and behaviour stays the same.

In this fragment, every call on the presenter is written as (presenter as InstituteViewModel?). That covers binding courseListHolder and stringData in observeData and calling loadInstituteCourses from loadFirstPage and loadNextPage. The item click handler also casts courseAdapter?.getItem(position) to CourseListEntity?. The class already declares itself as MVVMFragment<InstituteViewModel>, so the cast should not be needed. Probably the base class exposes presenter as a non-generic type, and the common adapter's getItem returns an untyped object. I still need to check both in the base classes. The same pattern appears in CourseListFragment, ArticleListFragment and InstituteListFragment.

I want the typing to live in the shared pieces. The presenter should be typed by the fragment's type parameter, and the adapter should hand back its element type. I could add a private, correctly typed accessor in each fragment, but that copies the cast into four places instead of removing it. So the base fragment and the adapter have to change alongside these files. After that, each call site just drops its cast.

Nullability must not change. The presenter is still reached through a safe call, so a missing view model still skips the load or the binding. The clicked item is still treated as nullable, so course?.subjectId ?: 0 keeps sending course_id 0 when nothing is found at the position. In ArticleListFragment the explicit null check followed by !! stays, because presenter is a mutable property and will probably not smart-cast. A test should confirm three things. All four fragments compile without casts. A refresh still calls loadInstituteCourses with the instituteId, 0, 10 and page 1. A click still forwards the item's subjectId, or 0 when no item is found.